The price period picker element, like the other small elements in the order-entry screen, still binds to the generic PricePeriodViewModel. It should bind to the OSM-specific period selector view model so that its picker is driven by the same OSM view model family as its sibling elements.

PeriodAggregationElement only extends PricePeriodPickerView and overrides getModelClass() to return PricePeriodViewModel::class.java, so the base view resolves that class for the picker. The neighbouring elements (news, market info, market depth, brokerage type, sorting, table, counterparty period) are all moving to their Osm-prefixed view models, and this one is the price period counterpart. Its target is OsmPeriodSelectorViewModel, which, like the counterparty period's OsmBrokeragePeriodViewModel, is not just the old name with an Osm prefix, so I want to be sure it is the right class for a price period.

I keep the element as a thin override rather than putting the model choice into PricePeriodPickerView, which would affect every user of the base class. The return type has to satisfy whatever bound PricePeriodPickerView declares for getModelClass(), so I still need to check that OsmPeriodSelectorViewModel conforms to it. A test should pin down that the element's getModelClass() returns OsmPeriodSelectorViewModel.